After cancelling a tool (for example, rotate then cancel) and then saving, the editor's photo view can end up drawing a recycled bitmap, which breaks the screen when it redraws. Cancelling should leave the editor showing a bitmap that stays valid after saving.

CancelAction has two branches. With no committed bitmap, it shows the original and then calls LoadBitmap. Otherwise it points the ImageView at the committed bitmap from app.getSelectedBitmap() and stores a fresh ARGB_8888 copy of it as the selected orig (preview) bitmap. So after a cancel the view holds the committed bitmap itself, not the preview copy that the rest of the editor works on. The save path probably recycles or replaces the committed bitmap. If it does, the view is left referencing a recycled bitmap, and the next draw of the window fails.

The fix is to make the copy first and then show app.getSelectedOrigBitmap(). That way the else branch matches the first branch, which also displays the orig bitmap. I could instead stop save from recycling, but then bitmaps would leak, and the view would still show a different object than the preview the tools edit. I'll update the method comment to match. A test should press rotate, press cancel, save, draw the decor view onto a Canvas, and assert that the displayed bitmap is not recycled.